The data binding class for the left-side video message item refers to its layout as R.layout_2.item_message_video_left. Other binding classes in the project use the same form. Android's generated R class exposes layouts under R.layout, so these references do not resolve. The binding's inflate and bind overloads should point at the real layout resource so the project builds and the video message item inflates and binds correctly.

ItemMessageVideoLeftBinding has three spots that pass a layout id to ViewDataBinding. Two are the inflate overloads, which call inflateInternal either with a parent and attachToRoot or with null and false. The third is the bind overload that takes a component, which casts the result of bind(component, view, id). All three use R.layout_2.item_message_video_left. Why the name layout_2 is there is unclear, but R only exposes layouts through a layout nested class, so the id should be R.layout.item_message_video_left. I could look for some alias or a layout_2 nested class that makes the current name resolve. That would leave a nonstandard reference that every binding depends on, so I'd rather use the standard name directly.

The same pattern shows up in FragmentLoveBinding, FragmentLoveItemBinding, ItemTagsBinding, ItemFeedbackBinding, DialogReplyBinding and ViewTitleBinding, and those need the same correction. After that I still need to search the project for any remaining layout_2 references. The arguments and casts otherwise stay exactly as they are. The check I want is a build plus a test that inflates this binding through both inflate overloads and then binds a view inflated from the same layout. That confirms the id matches a layout with data binding enabled and that the cast holds.